In the app picker, pressing the confirm button before the app list has finished loading wipes the user's saved apps and closes the screen. Apps whose launcher label is styled text rather than a plain string probably fail to show up in the list at all. The picker should ignore an early confirm, keep the saved selection, and list every installed app.

I think ActivityAddApply's confirm handler writes out whatever the grid currently has selected and then finishes. Right after create, nothing has loaded yet, so that selection is empty and it replaces the stored list. The fix I want is for confirm to do nothing until loading is done: the activity stays open and the saved packages stay as they were. I would rather do this than seed the selection from storage early, because a no-op cannot save a half-built state. Separately, I suspect the loader treats the package manager's label as a String, so a SpannableString label either breaks loading or gets dropped. It should be handled as a CharSequence, probably turned into a string for display and sorting.

To test this, the shared Phone install helper needs to accept a CharSequence label. The test installs an app with a spannable label and saves it. It builds the activity with create only, presses confirm, and checks that the activity is not finishing and that the saved list is unchanged. It then resumes, settles, and checks that the app appears already selected.